The Java button defaults (BolButtonDefaults) cannot build the checkable button colour set. The class is private and takes Compose `Color` values, which Java cannot easily pass. It also implements plain Material `ButtonColors`, not the shared app button-colour type that the other button styles now use. Java callers need to build it from packed colour values.

Today `CheckableDefaultButtonColors` is a private data class. Only its own file can construct it, and it implements Material's `ButtonColors` directly. `ButtonStyle2` is moving to `AppButtonColors`, a thin interface over `ButtonColors`, so that every button colour set shares one type. This class has to follow. `BolButtonDefaults` is Java and holds colours as packed longs, because `Color` is an inline value class. Java cannot call the primary constructor cleanly. I will widen the class to `internal` and add a companion `of` factory, marked `@JvmStatic` with a fixed `@JvmName`. It will take the four base colours as `Long`, unpack each with `Color(value.toULong())`, and pass the nullable checked colours and the `checked` flag through unchanged.

I use a named factory here, not a secondary constructor like the one `BolButtonColorsDefaults` gets. A constructor would likely clash on the JVM with the primary one once the `Color` parameters erase to longs. `BolButtonColorsDefaults` avoids that only with a dummy trailing parameter. `internal` is probably enough, since Java in the same module can still reach the class. A test should round-trip a packed colour through `of` and check that a null `checked` or null checked colours fall back to the normal colours.